Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast constants, and some preference lookups pass a bare 0 as the mode. This makes the code harder to read, triggers lint warnings about wrong constant usage, and hides intent. The goal is to replace these magic numbers with the framework's named constants throughout CompleteActivity and the other activities and fragments. The behaviour the user sees should not change at all: the same messages with the same short or long durations.

In CompleteActivity the handler shows toasts for server errors (codes 99 with arg1 3, 100, and 101), for an upload failure (7) and for an upload success (10). Each of these passes the literal 1 as the duration. The two submit paths show "以上内容不能为空" when fields are empty, and those pass the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals work, but they ignore the annotated int parameter, and lint flags them. Case 10 already uses Context.MODE_PRIVATE for getSharedPreferences, so this file sets no precedent for the bare 0 there.

I am mapping each literal to its exact constant rather than rethinking which messages ought to be short or long. Changing durations would be a UX decision that doesn't belong in a cleanup. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so runtime behaviour is unchanged. I am also not adding a shared toast helper. That would touch every call site more invasively for no functional gain.

The same substitution has to happen in MyPedigreeActivity, MainActivity and MemoryFragment. In MyPedigreeActivity, getSharedPreferences("sp", 0) also becomes Context.MODE_PRIVATE, and that file probably needs a Context import. Other files probably contain the same pattern and still need a search. There is no logic to test. A compile plus a lint run that shows the wrong-constant warnings are gone is enough, along with a quick check that the toasts still appear with the same durations.